When a versioned delete runs against a row whose lock id is stale, or against a row that no longer exists, nothing is deleted and no error is raised. Concurrent modifications slip through silently. A lock-checked delete that affects no row should fail with the usual concurrency error, as updates already do.

Right now the delete in `YFS_Label_PreferenceDBHome` binds LOCKID (when it is not -1) and then the key. It calls `stmt.execute()` and throws away the result inside an empty if. `execute()` only reports whether a result set came back, which for a DELETE is always false. So a zero-row delete caused by a stale lock id goes unnoticed, and the existing comment admits this. I'll switch to `executeUpdate()` and check the row count. When it isn't exactly 1 and `lockidCheck` is set, I'll throw `YFCException` "YFC0010" with the statement text in ErrorRelatedMoreInfo.

The exception only applies when lock checking is on. `deleteNoCheck` sets lockid to -1 precisely to skip versioning, so a missing row there must stay silent. The same dead `execute()` pattern appears in many DB homes, so each one needs the same fix. A test should cover four cases: a stale lockid throws YFC0010, a matching lockid deletes, a -1 lockid on a missing row doesn't throw, and the thrown exception's ErrorRelatedMoreInfo carries the statement text.